The connection-database helper that DbInsertTask and ExportRunnable depend on has an unclear name, y1_2, and so do its members a, e and f. Readers cannot tell that one call checks whether the database has hit its hard size limit, one returns the last row id, and the flag marks a soft limit. The helper and its members should get descriptive names so the insert and export paths explain themselves, with behaviour unchanged.

Today DbInsertTask calls y1_2.a(ConfigHolder.context, "TNData") and aborts the insert when it returns true, resetting z1_2.M and calling u0_2.D(). When the bundle's CONN_ID is -1, it takes the next id from y1_2.e(db, "Connection") and bumps 0 to 1. ExportRunnable clears y1_2.f after a successful export. These names hide what they mean. From how they are used, a is the hard-limit check, e the last row id lookup, and f a soft-limit flag that a successful export resets. I am renaming the class to ConnectionDatabase and the members to hardLimitReached, lastRowId and softLimitReached. I am not wrapping the old class, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so every caller has to move with it. That covers the imports and calls here, the ExportRunnable flag reset, and any other users, which I still need to search for. The comment about -1 ids should name lastRowId. No logic changes. A test should confirm that conId still falls back to lastRowId and that 0 becomes 1. It should also confirm that a true hard-limit result still stops the insert, and that a successful export still clears softLimitReached.